The points-history adapter, MyIntergalAdapter, is hard to read. Its RecyclerView overrides use meaningless parameter names like p0 and p1. Its row holder's binding method has an odd name, binview, while the sibling adapters call theirs bind. It also uses a safe-call on a bean that can never be null.

I'd like this adapter brought in line with the exchange-records and integral adapters, with descriptive parameter names, a consistent binding method name and no redundant null handling. Behaviour must stay exactly the same: the empty placeholder, the sign logic and the displayed text.

Right now onCreateViewHolder takes p0 and p1. It picks EmptyHolder for view type 1 and ViewHolder with the item_myintegral layout otherwise. onBindViewHolder takes p0 and p1 and only binds when the holder is a ViewHolder, so the placeholder row from getItemCount's size==0 case never indexes dataList. The holder method binview prints "- " for pointsType "2" and "+ " for everything else, including null. It then fills the time from bean?.pointsOperTime, where the parameter is declared non-null, so the safe-call does nothing.

The cleanup is purely cosmetic. I rename the override parameters to parent/viewType and holder/position. Those match RecyclerView's own names and what I'm giving RecordingAdapter and IntegralAdapter at the same time. I rename binview to bind, to match those adapters' holders. Then I drop the redundant ?. on pointsOperTime.

I could add a shared base holder interface with bind, but that would drag in generics across unrelated bean types. That's more than a readability fix calls for, so plain renaming is enough. Because binview is public on the nested ViewHolder, I still need to search the project for any other caller before renaming it. The only call I know of is in onBindViewHolder.

Edge cases don't change. An empty list still yields one placeholder row, and a null pointsType still shows "+ ". A small test should pin down that behaviour. It should cover the item count for empty and non-empty lists, and the score text for type "2" versus type "1" with a count, such as "+ 10". That way the renames are shown to be behaviour-neutral.